Profile photos in the leave-request approval list are built from a server address typed directly into the adapter. Other parts of the app read a configurable base URL instead. When the backend address changes or differs per build, these images point at the wrong server. Photos should load from the same configured base URL the rest of the app uses.

Today, in LeaveRequestAdapter2, the row binding joins the relative photoPath onto a fixed literal base address. It does this through the helper com.elmenix.ridegps.r.a, which takes a StringBuilder, a base, the path, the Glide RequestManager and the R.drawable.ic_user_white placeholder. The helper's name is unclear, but its argument order matches GlideTextLoader.load in the other adapters. The literal ignores whatever base URL the app is configured with. The app already exposes that value as AppConstants.getBASE_URL(), so I import dynamic.school.base.AppConstants and pass the getter as the base argument.

I am not adding a separate per-adapter field or constant. That would only create another copy to keep in sync. The same literal appears in many adapters, an observer, the image viewer loader and an intent extra, and they all switch to the shared getter. The rest of the binding (class, "By" approver, duration) is unchanged. The helper still concatenates base and path, so the getter's value probably needs its trailing slash, as the literal had. I should check that. A test should assert that the URL Glide receives begins with the configured base followed by photoPath.